ComponentSetFactory and several sibling presenter factories are written against types with unclear names: a40.d_2 as the factory interface, f50.a_2 as the provider type, and a40.h_2.d for the null check on the provided value. This makes the wiring hard to read. These factories should also plug into a Dagger graph as ordinary factories that take ordinary javax.inject providers. Their behaviour should stay the same, including the null check on what the presenter module returns.

Right now ComponentSetFactory implements d_2<ViewDetails> and holds two a_2 fields, one for the map of PresenterFactory by class and one for the set of ViewListener. Its constructor and static create take the same a_2 types. newInstance passes the map and the set provider to PresenterModule.providePresenter and wraps the result in h_2.d. From how it is used, h_2.d is probably the "must not be null from a provides method" check. d_2 is probably the factory contract and a_2 a provider, but those names say nothing, so anyone reading the wiring has to guess.

My plan is to keep the class shape and only swap the types. Factory replaces d_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces h_2.d. I could add adapters or keep the odd types and wrap them. That would leave two parallel vocabularies and more indirection, so a direct substitution is cleaner.

One detail to keep: newInstance still receives the set as a Provider and not as a resolved Set, so providePresenter can still resolve it lazily. I must not change that argument into a get() call. The public fields, the constructor and create all change their parameter types. So every caller that builds this factory needs a look, and probably the generated component too. The same substitution applies to MapSetFactory, BindingFactory, InterceptorFactory, ServiceFactory, InjectorFactory and others. I should make them all consistent in one pass rather than leave a mix.

A test should pin down three things. First, ComponentSetFactory is usable as a Factory<ViewDetails>. Second, newInstance returns what providePresenter builds. Third, a null from the module still fails at the provides check.